Our Robolectric screen tests read a field's text and simulate a barcode scan through helpers that each feature area keeps in its own menu-helper class. The WMS tests go through WmsMenus and the cargo tests through Menus. These two actions mean the same thing on every screen, so they should live in one shared place that all test packages use. That keeps the behaviour identical everywhere, means a scanning fix only has to be made once, and lets new test areas use it without copying it again.

Right now the WMS inventory put-up test statically imports `text` from `WmsMenus` and calls `WmsMenus.scan` to feed barcodes into `field_barcode` and `field_tcontainercode`. Its `putUp` helper does the same. The other WMS tests follow this pattern, and `CargoStockInTest` uses `Menus.text` and `Menus.scan`. Reading a view's text and pushing a scan are not WMS- or cargo-specific. They belong with the generic screen utilities in `com.evlevia.staff.testing.Screen`, which already holds `idleUntil`, `dialogMessage`, `dialogTitle` and `awaitStarted`.

I'll give `Screen` the `text` and `scan` helpers and repoint callers to them. The alternative would be to leave the per-package versions and have them delegate. That keeps two names for one action, so I'd rather move the callers. Helpers that really are WMS-specific stay in `WmsMenus`: `rowText`, `rowWith`, `rows`, `list`, `click` and `openFromMain`. In this test that means only `rowText` keeps its static import. The static import of `text` switches to `Screen.text`, so the many `text(screen, …)` assertions don't need touching.

The move has to keep behaviour exact. For example, `scan` followed straight away by an `assertEquals` on `field_fcontainercode` relies on scan idling the looper before it returns, whatever the current implementations do. I'll check that the new `Screen.scan` matches before deleting the old copies. Afterwards, any callers left in the files I haven't opened need updating, and the old `WmsMenus`/`Menus` versions can probably be removed. The existing tests then pin everything down: the inventory put-up flow should still refuse saving without a location and reach a `field_currentpcs` of 3.